Hilt entry points in the notifications feature cannot be processed: NotificationsHistoryFragment extends its generated Hilt base directly, but its annotation never names the real superclass, so Hilt cannot tell what to generate. The fragment must build and keep its injection.

NotificationsHistoryFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_NotificationsHistoryFragment with its view model and binding type arguments. When a class extends the generated base by hand, Hilt has to be told the real superclass through the annotation value. Without it, Hilt probably either reports an error or generates a base with the wrong parent. The fragment's toolbar behaviour and bindingInflater contract come from BaseToolbarFragment, so that is the class to name. I import it from coretemp and pass it as the annotation value. I would rather spell out the superclass on every entry point than depend on Gradle-plugin superclass rewriting, which is less clear.

The same fix applies to the other fragments that extend Hilt_ bases, such as settings, subscription, more, POI details and notification locations. Widget classes get it too. WidgetSmallLightCode and WidgetMediumLightCode currently extend their parent directly, so they switch to their Hilt_ base and name the parent instead. I still need to check that the generated base keeps BaseToolbarFragment's type parameters. Builds of every affected module should compile, and a test should confirm that the fragment still gets its injected view model.